In the registration and reset-password step screens, the StepView method names are swapped. `showPreviousStep` advances or submits, and `showNextStep` steps back or closes. The previous button, the next button, the back key and the fragments all rely on this inverted meaning, and comments exist only to explain it. The names should match what each method does so the flow can be read and changed safely.

Right now SocialRegisterActivity overrides `showPreviousStep` with the forward logic. On the last page, when `pageCount == 1 || currentStep == 2`, it submits, and a finishing flag blocks repeat taps. It overrides `showNextStep` with the back logic: step 0 finishes, step 2 goes to 1. `initBottomBar` and `onKeyDown` make it work by crossing the calls, so `flPrevious` calls `showNextStep` and `flNext` calls `showPreviousStep`, and a comment apologises for it. The bodies are correct; only the names are inverted. The cleanest fix is to swap the override names rather than the bodies, then uncross the call sites. After that the previous button and KEYCODE_BACK call `showPreviousStep`, the next button calls `showNextStep`, and the explanatory comment can go.

This only holds if every caller flips together, since the interface is shared. UserRegisterActivity and ResetPasswordActivity need the same renames and call-site swaps. The step fragments for email, email verification, password, contract and name call `showPreviousStep` to advance, so each must become `showNextStep`. In StepView I only reorder the declarations. A test should check that next advances and submits once on the final step, and that previous or back goes from step 2 to step 1 and closes on step 0.